The purchase-credit screens (Decidir, PIM, Ecopago, Mercado Pago and others) branch on the server's response code using bare numbers such as -2, 11, 82, 87 or 92. Nobody reading these switches can tell what a number means without finding the server documentation. The same code, for example the one that closes the session, is repeated as a literal in several activities, so it is easy to mistype one. I want these codes to be referred to by descriptive names from one shared place, with every screen behaving exactly as it does today.

In ComprarCreditoDecidirActivity, recibirRespuesta stores the response and then switches on result.getErrorCode(). The cases are all bare integers. -2, -1 and 7 fall through to the connection-error path, which clears the response and shows layout 3. 11 closes the session. 92 loads the payment methods and re-queries the state. 82 saves the started transaction and re-queries. 90 only re-queries. 87 shows layout 1 and loads the state. A long fall-through group from 78 to 89 ends on layout 1. The only hints about meaning are the Spanish comments below some cases. The other purchase activities (PIM, Ecopago, MP) repeat -2, -1, 7 and 11 and add their own ranges, so the same numbers are duplicated across files.

The real need is readability and a single source of truth, not new behaviour. I replace each literal with a constant from a shared ar.edu.ixterio.semmobile.model.ErrorCode class and import it in each activity. The switch is on an int, so these must be compile-time constants (static final int), not an enum. An enum would force every getErrorCode() call site to convert values, and a switch on an int cannot use enum labels. Constants keep the switch shape and the fall-through groups unchanged, so control flow in every activity stays as it is now.

The main risk is a wrong value. Each name must equal the exact number it replaces: ERROR_CONEXION for -2, NO_HAY_INTERNET for -1, ERROR_SERVIDOR for 7, TOKEN_INCORRECTO for 11, OBTENER_PARAMETROS_DECIDIR for 92, TRANSACCION_INICIADA_OK for 82, and so on down to TRANSACCION_ESTADO_PENDIENTE_ERROR for 89. If two names in one switch resolve to the same value, the compiler rejects the duplicate label, which helps. A value that is off by one, though, compiles silently and routes a response to the wrong branch. So I check the mapping one by one against the literals.

Some literals stay as they are. In the Decidir switch, 84 and 85 remain numbers. In Ecopago and MP, case 1 also remains a number. I still need to check whether names exist for these values before I touch them. I also notice that several of the names I am using in the 78–89 group do not obviously match the Spanish comments below them. For example, the comment below 78 talks about a cancelled transaction, but the name says the operation is not enabled. Those comments need a look so the two stop contradicting each other. In this step, though, only the labels change.

Beyond this file, every activity that switches on these codes needs the import and the same substitution: PIM (185–194), Ecopago (163–180), MP (111–120) and probably others that branch on getErrorCode(). The ErrorCode class itself has to hold every name those files use. The existing comments about response lifetime stay, because they describe control flow and still hold. Examples are the ones noting that 82 does not clear the response and is replayed on recreation, and that 92 clears it before the follow-up query.

A test should pin the numeric value of each constant to the literal it replaces, since that is the one thing that can break silently. A second, behavioural check would feed recibirRespuesta a response with each code and assert the resulting layout. One case is 87 leading to layout 1 and a state load. Another is -2, -1 or 7 clearing the response and showing layout 3. A third is 11 closing the session. This confirms that the routing is unchanged.